The identification-document upload fragment no longer builds against the shared modules it depends on. The view binding, photo-request helper, presenter setter, dialog factory, snackbar, Glide access helper and several Rx and Glide calls are referenced under names that do not resolve or are unclear. On top of that, the front photo helper is registered with the back request code, and only a chain of crossings makes a front tap land in the right place. I want the fragment to compile cleanly again, and the front/back photo wiring to read straight so it can be changed without tripping over it.

Today the fragment registers two PhotoRequestFragment helpers in onViewCreated when there is no saved state. The one tagged TAG_FRONT is built with BACK_IMAGE_REQUEST, and the one tagged TAG_BACK with FRONT_IMAGE_REQUEST. The comment above them admits the trick. onPhotoCaptured sends BACK_IMAGE_REQUEST to backDocumentSelected(), which returns frontStateSubject, so a front tap does end in frontStateSubject. It works only because two swaps cancel out, and the comment has to warn readers to change tags, codes and getters together. I want the front tag to carry FRONT_IMAGE_REQUEST and the back tag BACK_IMAGE_REQUEST, so the codes say what they mean.

Fixing only the codes leaves the rest of the chain to check. onPhotoCaptured's routing is still in place. frontDocumentSelected() is still overridden to return backStateSubject. The presenter reads frontDocumentSelected() as the front of the document. I need to look at onPhotoCaptured and at how the two subjects are rendered to confirm where a front photo now lands and which image view shows it. The new comment should state only the route from the front tag to frontDocumentSelected(). It should not promise more than that.

The other problem is that the fragment no longer lines up with the APIs it calls. The binding now comes from app.ui.binding.DocumentUploadBinding, and I keep the old binding name as an import alias so the rest of the body stays untouched. The selfie and motor vehicle report fragments take the same aliasing approach. PhotoRequestFragment.createInstance is now called directly rather than through a factory. The presenter exposes documentType as a property instead of setDocumentType. SimpleErrorDialogFragment builds through create and exposes fragmentTag, which matches how MotorVehicleReportFragment now uses it. The header title comes from title() on the document type, and the file names from frontFileName() and backFileName() extensions on it. Glide is reached through GlideAccess.getFragmentRequestManager, which is the same call the selfie fragment now uses.

Several calls use names that are unclear and cannot be read as intent: .Z, e.h.l.x.a, Observable.S, snackbar?.s(), .H0, .o0 and DiskCacheStrategy.a_4. Going by how each one is used, I replace them with flatMap, the children sequence from androidx.core.view (which needs its import), Observable.empty, dismiss, listener, skipMemoryCache(true) and DiskCacheStrategy.NONE. I could keep the odd names and bridge them, but they hide what the code does, and the surrounding code already reads as plain RxJava and Glide.

The label-collection path needs care. nextButtonClicks flat-maps each click into the Labeled children of additionalViewContainer. If any label is null it emits nothing, which is what justifies the unchecked cast to Array<String>. Moving to flatMap with children has to keep that filter in front of the cast. For image loads, clearing the request before loading still has to cancel a slower earlier load. Skipping both the memory and the disk cache keeps a retaken photo at the same uri from showing a stale image.

For tests, I want one that taps the front layout, delivers a captured photo, and asserts that the state the presenter reads as the front receives it and the front image view renders it. A mirror test should cover the back. I also want a check that a null label in the additional views suppresses the next-button emission. Finally, the missing-document error should show the dialog once under its fragment tag and call errorDialogShown().